Pull-to-refresh on the home feed is broken. The refresh listener rebuilds the feed's adapter through an old creation call that takes page state, feed settings and a mode. The rest of the feed code now uses BookmarksAdapter, built from the fragment's cover loader, article preview layout manager and article source. Refresh should build the same kind of adapter as the other feed screens, over fresh data, so it compiles and behaves the same way.

Right now onRefresh turns the spinner on and assigns the fragment's adapter from createAdapter. That call gets a new HomeFeedDataProvider(null), a HomefeedAnchorViewHolder wrapping internalListener, the fragment's pageState, feedSettings and feedMode, and a DeferredActionRunnable(this, 1). Elsewhere the home feed now works with BookmarksAdapter. The state collector checks for BookmarksAdapter instead of HomeFeedAdapter. DataProviderFragment passes coverLoader and articlePreviewLayoutManager where it used to pass pageState and feedSettings. HomeFeedFragment now exposes its category through getArticleSource(). Refresh is the one place still on the old shape, so a refreshed feed would not match what the collector expects.

I'll build BookmarksAdapter directly with the fresh provider, internalListener, coverLoader, articlePreviewLayoutManager, getArticleSource() and the same DeferredActionRunnable(this, 1). Keeping that runnable keeps the deferred behaviour the same. The anchor view holder and the explicit page state and mode go away. I should check whether scroll position is still restored after a refresh, because pageState is no longer passed in. The fragment type needs importing from app.obdeto, and the KDoc should list what is kept. A test should confirm that onRefresh sets isRefreshing and leaves a BookmarksAdapter whose source is the fragment's current category.